InputTextWatcher imports ContactInfo and ProfileAdapter from packages they no longer live in, and calls setValue on contact fields, which ContactInfo no longer offers. The watcher stops compiling, and hobby and contact text edits stop reaching their models. It should build again and keep writing typed text back.

Right now InputTextWatcher imports ContactInfo from app.resume.document and ProfileAdapter from app.ui.adapter. In its kind 3 branch, the one for contact fields, it casts the target to ContactInfo and calls setValue with the typed text. ContactInfo now lives in app.richtext and exposes setText instead. HobbyDialog is moving to HobbyData.HobbyItem, whose getContent returns that same ContactInfo and is read through getText. ProfileAdapter is now under app.adapter. The fix is to repoint the two imports and change the setter call to setText. The switch itself, the other branches and the cast stay as they are.

I also need to check that nothing else in this file still uses the old package paths or setValue. A test should open the hobby dialog and type text, then confirm that the text lands in getModel().getContent().getText(). It should also confirm that bindModel's initial setText writes back through the watcher without breaking anything.